The directory-chooser test in ChooseDirectoryTest finds the Browse dialog by scanning every open window by hand. The Wizard test helper's answer method repeats the same scan for option panes. Both should share one way of waiting for a showing dialog that holds a given kind of component. That keeps the tests shorter and makes future dialog-driven tests easy to write.

Right now, after clicking "Browse", the test loops over Window.getWindows() inside a waitUntil. For each showing JDialog it calls find for a JFileChooser, calling it twice, and parks the hit in an AtomicReference, which the onEdt block then unwraps with get(). Wizard.answer does the same walk, only looking for a JOptionPane, and keeps the JDialog. The two loops differ only in the component type and in whether they keep the dialog or the component. So I want a generic helper in Wizard that takes a Class<T extends Component>, waits with a message naming the type's simple name, and returns the found component.

answer then gets the pane from the helper and recovers the window through SwingUtilities.getWindowAncestor, so it can still wait for the dialog to close. It now reads the message and looks up the button directly on the pane, where before it searched the whole dialog. That is probably fine for a standard option pane, since its buttons live inside it. In this test the chooser comes back as a plain local, so the AtomicReference, Window and JDialog imports go. The test should still pin down that approving the chooser puts the install path into the card's JTextField.